The 预约服务 list and its detail screen label appointment states from their own five-name table, 全部/待确认/已确认/已完成/已取消. That table does not match the numbers the server actually stores. The cashier's 预约 picker labels the same states differently, so a new appointment, a served one and a paid one show the wrong words here. Filtering by state also sends the wrong number. Both screens should name every state exactly as the cashier's picker does, including 已拒绝, 待结账 and 待付定金. The state filter should ask for the matching state value.

Right now STATES is indexed straight by the raw state. Index 0 is 全部, so the row label uses STATES[clamp(state)], and the filter sends the selected flow-layout index as the state. The server numbers states from 0: 0 待接受, 1 待服务, 2 已拒绝, 3 待结账, 4 已取消, 5 待付定金, 6 已完成, the order the cashier's ChshierTabBrspeakFragment uses. Under the current table, every row is off by one and some states have no name at all.

I'm keeping 全部 at index 0, since the filter flow layout and the detail screen's picker both treat the first entry as "any". I'll lay out the seven real names after it, so state n is STATES[n + 1]. The row label then clamps the raw state between 0 and STATES.length - 2 and adds 1. The filter sends selected - 1, and still only when something other than 全部 is picked. The alternative was a separate label table with its own 全部 prepended for the filter, but one table shared through the +1 offset keeps the list, filter and detail from drifting apart again.

The detail screen reads the same table, so it changes with it. Its state display goes to STATES[state + 1] clamped to 0..6. Its picker ids need a shift of 1 for state, while the ways table keeps a shift of 0. Its buttons move to the real numbers: accept 0→1, refuse to 2, cancel to 4. A test should pin the row label 待接受 for a new appointment, 待服务 after accepting in the detail, and 已完成 on the list once the cashier settles it.